The parcel-reading constructor of TransactionDto casts every nested object it reads back (station, loyaltyCard, paymentMethod, ruleSelected) to its declared type, though the result already has that type. The casts add noise and probably trigger redundant-cast warnings. I want them gone here and in similar spots elsewhere, with unparceling behaving exactly as it does now.

Today the constructor that takes a Parcel reads each nested object with in.readParcelable, passing that type's class loader, and then casts the result: TransactionStationDto for station, TransactionLoyaltyDto for loyaltyCard, TransactionPaymentMethodDto for paymentMethod and RealizedDiscountDto for ruleSelected. As far as I know, readParcelable(ClassLoader) is generic in its return type, so the compiler infers the type from the field being assigned. That makes each cast redundant. Dropping them keeps the same unchecked conversion at runtime. Passing the class loader still matters, so it stays, and a null written by writeParcelable still reads back as null. Nothing else in the read order changes: the presence-byte handling for the nullable floats and the bare readFloat for realizedDiscount stay as they are.

I'm making the same kind of cleanup elsewhere: HashMap<String, String>.get in MapFragment, the (Context) this argument in SplashActivity, and Parcels.unwrap in SuccessfulPaymentActivity. All of these already return the target type. I won't switch to the newer class-typed readParcelable overload, because that would change which API levels the code depends on, and I want no behavior change. A round-trip test should write a TransactionDto to a Parcel and read it back. It should check that every nested object compares equal, and that null nested objects stay null.